The tile objects look up their texture frames through a class named MusicManager, and MeshBake and SoundManager build MusicTrack elements. The names say "music" but the lookups are texture lookups by name, such as "tile_TELEPORT" and "tile_TELEPORT_DISABLED". That makes the rendering code misleading to read and easy to misuse. The Teleporter, like the exit tile and the tests, should call the texture registry by its real name, com.peldanex.core.TextureManager, and keep the same frame behaviour.

Teleporter swaps its batch item frame in three places: on the first frame, when the reset countdown reaches zero, and when data.open flips the active state. It gets the frame id each time from MusicManager.getInstance().getTextureId with names like "tile_TELEPORT" and "tile_TELEPORT_DISABLED". The call only resolves a texture id by name, so the MusicManager name hides what it does. The related files use the core texture registry under the name TextureManager. For Teleporter I swap only the import and the three call sites. The arguments, the conditions on active and coolingDown, and the glowInstance handling stay as they are.

I am not adding an adapter or an alias in Teleporter. A second name for the same registry would keep the confusion going. ExitTile, MeshBake, SoundManager, JumpyActivity's flush call and BakedLevelTest all change the same way, so every caller uses one name. The MusicTrack-to-Texture rename in MeshBake and SoundManager goes with it. I still need to search the project for any leftover MusicManager or MusicTrack references that would break the build. BakedLevelTest already flushes and repopulates the registry and checks the disabled exit frame id. A similar check should pin down Teleporter: a closed teleporter shows the "tile_TELEPORT_DISABLED" id, and it switches to "tile_TELEPORT" when data.open becomes true.